The user record keeps its flags in fields with names that don't match what they hold. `zuid` actually stores the "share anonymously" state as "true" or "false". `opt5` and `opt1` hold the do-not-track and send-crash settings. This makes the code and its tests hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

On `UInfo`, the anonymity state lives in `zuid`. The opt-in and opt-out handlers in `LPThread` set it to "true" or "false" after a "2000" response. `EventProcessor` and `ScreenProcessor` check whether it equals "true" to decide whether handsetId or screen state becomes "-1". `ZAnalytics.isOptOut` reads `opt1` as the send-crash-alone flag. `updateUserInfo` calls pass `zuid`, `opt5` and `opt1` positionally. I'm renaming them to `anonymous`, `dontTrack` and `shouldSendCrash`. I'm not adding new fields alongside the old ones, because two names for one value would drift apart. The stored values and comparisons stay exactly as they are. `opt2`–`opt4` keep their names for now.

Every reader and writer has to move together: the `UInfo` class, the `LPThread` copy-over of a record loaded by email, the comments, and probably the persistence and column mapping in `DataWrapper`, which still needs a look. In this UI test, the asserts after opting in, sharing anonymously and toggling the email switch should read `anonymous`, so they pin the same "false" and "true" values under the new name.